The server-side tie classes for our remote EJBs give unmarshalled arguments meaningless names such as p0 or arg0. This makes each dispatch method harder to read and to check against the bean interface. I want these locals to carry names that say what each argument is, for example the risk tolerance being set or the other EJBObject being compared. Marshalling behaviour must not change.

In this tie, _set_riskTolerance reads a RiskTolerance value from the input stream into a local called p0 and passes it to target.setRiskTolerance. isIdentical reads an EJBObject reference with read_Object into another p0 and hands it to EJSWrapper.isIdentical. Neither name tells a reader anything. I plan to call them riskTolerance and other, after the setter's subject and the object being compared. The sibling ties get the same treatment: retirementGoalData, profileId and contractNumber, principal, and other for every isIdentical. I am not going to bring in a shared naming helper or restructure the methods. The lazy class caching, the read order and the casts stay exactly as they are. Only the local identifiers change.

Edge cases come down to shadowing and order. riskTolerance is a method-local and cannot clash with the riskToleranceClass field. I should still check that no field or parameter called other exists in these classes. The read_value and read_Object calls stay in their current order, so the wire format does not change. A round-trip test that sets a risk tolerance and calls isIdentical should pass unchanged. That test is enough to show the behaviour is the same.